The remote WebSocket API cannot report the state of the SAP interface or restart it. An administrator working from the remote client has no way to see whether SAP connections are up, and cannot recover them without getting to the spooler machine. The API should answer a status request and accept a restart request, and both should be available under the message types "getSAPStatus" and "restartSAP".

SpoolerWebSocketDaemon builds a processor registry in which each message type maps to one processor instance. The config group already has getInputs, getSpoolDirectories, updateSpoolDirectories and getUserInfo, but nothing touches the SAP interface. So a client that sends getSAPStatus or restartSAP has no handler behind it. I plan to add GetSAPStatusProcessor and RestartSAPProcessor in the config processor package and register them next to the spool-directory entries, since they belong to the same server-configuration area. A separate endpoint or a new route outside the registry would break from the pattern every other message type follows, so I am not doing that.

The edge case that matters is a server running without a product key. There, restarting should leave the interface alone and just return its current state, so the restart reply carries the same "status" field as the status reply. The API test should check three things. First, getSAPStatus answers with type "sapStatus". Second, "connections" is a JSON array. Third, restartSAP returns the same status value. The spool-directories reply also has to expose a sapPath that contains "sapfiles", so that processor and the directory setup probably need a look too. Permission checks for the new processors probably follow whatever the existing config processors use, and I should confirm that.